The exit sheet's native ad callback is typed against a sheet binding and an "audio grid" ad binding that no longer match what the exit dialog builds. The exit sheet now holds its ad slot as a native container binding, so the callback's casts of the native container would throw ClassCastException when an ad loads or fails. I want the callback to accept the exit sheet's real binding and handle its native ad slot correctly. A loaded ad should be placed into the sheet's parent and AdMob containers. A load error should hide the slot. Neither case should crash the exit flow.

Today NativeAdCallback stores a SheetBinding and a FragmentActivity plus an int type. In every branch it casts sheetBinding.layoutNativeContainer to AudioGridBinding. When an ad arrives, it logs through AdLogger.logAdEvent. It then pulls parentNativeContainer as a ConstraintLayout and admobNativeContainer as a FrameLayout, and hands them with the ad and activity to ym.s with 240. On a load error it logs the message, takes getRoot() of the same cast binding and sets visibility to 8 (GONE). Type 0 and the default branch do the same thing. The comment already warns that anything other than that binding type throws ClassCastException.

That warning is exactly the problem. The exit sheet setup now inflates the sheet into an o2.h_2 whose native container field is a nativeview.NativeContainerBinding made with NativeContainerBinding.bind. The direct-show path there already reads parentNativeContainer and admobNativeContainer from that type. The callback is still written for the old sheet and ad binding types, so it no longer fits the object the dialog produces. Its casts would fail on the new container.

I could guard each cast with an instanceof check or keep both binding types around. But the exit sheet only produces one shape now, so I'd rather retype the field and constructor parameter to h_2 and cast to NativeContainerBinding. h_2 exposes the container both as c and as layoutNativeContainer, pointing at the same object. So the existing field access by name keeps working. The cast becomes redundant but harmless, and I'll leave it so the branches stay readable. The logger import also moves to utils.AdLogger. The calls logAdEvent and logLoadError are unchanged, as are the 240 argument and the GONE behaviour. The comment should now name NativeContainerBinding.

Elsewhere, every place that constructs NativeAdCallback has to pass the h_2 sheet binding instead of the old SheetBinding. That probably means the HomeFragment exit dialog path, which still needs a look where it falls back to loading an ad. LanguageFragment already reads its native container through NativeContainerBinding. It uses NativeContainerBinding for both binding and root lookup, so the two types don't coexist. Any remaining references to AudioGridBinding or SheetBinding in the ad flow probably need the same treatment.

A test should build an h_2 around a real NativeContainerBinding and drive both callbacks. On a loaded ad, ym.s should get that binding's parentNativeContainer and admobNativeContainer, the activity and 240. On a load error, the container root should end with visibility GONE and the error should be logged. Both type 0 and a non-zero type should be covered, since they are separate branches. Above all, no ClassCastException should be raised in either.